The follow-order fragment tests don't exercise the app the way a user meets it. They host the fragment by hand in FollowOrderCenterActivity. They log in by calling the app action directly instead of going through the login screen. They also invoke the fragment's price-changed hook themselves. So the tests can pass even when the real 跟单 tab in the main screen is broken: tab switching, the login round trip, or price broadcasts reaching the fragment. The tests should launch the app from its launcher intent, open the 跟单 tab, log in through the login screen, and rely on the real price broadcast path.

Right now `open()` builds a FollowOrderCenterActivity and commits a fresh FollowOrderFragment into `android.R.id.content` under the tag "f". The rest of the tests read the root view from that tag. That setup bypasses how the fragment actually lives in the app, which is as a tab of MainActivity selected through `rb_follow`. Whatever MainActivity does when switching tabs, including the fragment tag it uses and when the fragment becomes visible, goes untested.

I'll launch the activity from `getLaunchIntentForPackage` on the Robolectric application. That way the activity receives the manifest's launcher intent, though the class the test names, not the launcher entry, still decides what starts. I still build it as MainActivity so I have a typed controller. Then I click `rb_follow` and look up the fragment by `String.valueOf(R.id.rb_follow)`. That looks like the tag MainActivity gives its tab fragments, but I need to confirm it in MainActivity before relying on it. The `controller`/`activity` fields collapse into one `main` controller. Every `shadowOf(activity)` becomes `shadowOf(main.get())`, and the pause/resume check on page reload now goes through `main`.

The login test currently only asserts that LoginRegisterActivity was requested. It then logs in behind the screen's back through `getAppAction().login` and waits on `DataUtils.isLogin`. That never proves the fragment reacts to coming back from login. I'll take the started intent with `getNextStartedActivityForResult`, since the follow button probably starts the login screen for a result. I'll build LoginRegisterActivity from that intent, pause main as Android would, and fill `et_mobile` and `et_password`. Then I click `btn_login`, await `isFinishing`, deliver the login's result code and intent back to main with `receiveResult`, and resume. If the follow click starts the login screen with plain `startActivity`, the for-result getter will come back empty. I need to check that before trusting this path. The follow-user call stays a direct app-action call, because it stands in for the market screen's follow button. I'll add a comment saying so. The DataUtils import goes, and ActionLogoutCallbackListener gets a proper import.

For the price test, the manual `onPriceChanged()` call hides whether the fragment is actually subscribed to price updates. I'll drop it and rely on `setTcpJson` plus idling the main looper. If the profit text still becomes "+300元", the real broadcast wiring works. If the fragment only listens while resumed, launching through MainActivity should put it in that state. That's also why the tab has to be the visible one.

Edge cases: the login result may or may not drive the list refresh. The test still calls followUser afterwards and expects the list to be pulled again. That part of the assertions I leave as is. The pause/resume case now cycles MainActivity, so onResume on the whole activity has to cascade to the visible tab fragment and reload page one. That is exactly what a user returning to the app would hit.

The FollowOrderCenterActivity import goes away, and the test now needs Application, EditText, RuntimeEnvironment and MainActivity. No production code changes. The tests pin down four things: the launcher intent reaches a screen whose 跟单 tab shows five cards, a real login round trip returns to that tab, navigation from the tab still targets MarketNewActivity, WebViewActivity and FollowOrderUserActivity with the same extras, and a TCP price push updates profit on its own.